Click tracking in the shared CheckedChangeListener, and in many other snippet listeners, reaches the tracking provider through the unclear accessor androidx.appcompat.b.Y. Every call site should instead go through the atomic library's own globals provider, so tracking is resolved from one clear, owned place.

Right now CheckedChangeListener imports androidx.appcompat.b and, when checkBoxData.disableClickTracking() is false, calls b.Y?.trackingProvider?.trackClick(checkBoxData). The name b.Y says nothing about what it holds, and it lives under an androidx package that this UI library does not own. The same pattern appears in snippet views, stepper listeners, the carousel handler, DeliveryInstructionsV2View, MenuTabFragment and others. So the fix is one consistent swap across all of them. I use AtomicLibGlobals.provider, which belongs to the atomic library, instead of adding a local wrapper or moving the lookup into each owner.

The null-safe chain stays as it is. When no provider is set, tracking is silently skipped and the rest of each handler still runs, for example the restaurant click in the carousel. The disableClickTracking guard here is unchanged. I replace the import, and I check that nothing else in this file still uses b. A test should confirm that trackClick fires when the flag is off and a provider exists, and that nothing throws when the provider is null.